The widget data helper class in the Android part of the app spells out org.json.JSONObject and org.json.JSONArray in full every time it uses them: in the snapshot and status-config readers, in the pending-event queue, and in the walking toggle. This makes the code noisy and harder to scan next to the rest of the class. The maintainer wants these references shortened to the plain class names so the file reads cleanly. Behaviour must stay exactly the same, including the empty-object fallbacks for missing or malformed JSON.

Right now WidgetData's snapshot and statusConfig methods each build an org.json.JSONObject from a SharedPreferences string, defaulting to "{}", and on any exception they return a fresh, empty org.json.JSONObject. addPending reads PENDING_KEY into an org.json.JSONArray (default "[]"), builds an event object with "type" and "ts", and appends it. setWalking takes the snapshot and updates "sleeping" and "sleepingSinceUtc". Every one of these spells out the fully qualified name. The only imports cover Context, SharedPreferences and the date classes, so nothing supports the short names.

The fix is to import org.json.JSONArray and org.json.JSONObject and use the short names everywhere in the class. I considered a wildcard import of org.json, but two explicit imports match the existing style: the file already imports each java.text and java.util class on its own line. The imports go in their own group between the android and java groups, which is where the existing ordering puts them. I need to check that no other type in the package is also called JSONObject or JSONArray, because a clash would make the short names ambiguous. I'll also look over the rest of the file for any remaining qualified uses so the class is consistent.

None of this changes behaviour. The default strings, the catch-all fallbacks to an empty object, the keys written, and the empty-string reset of sleepingSinceUtc all stay the same. No new test is needed. The existing behaviour that matters, malformed stored JSON coming back as an empty object and addPending appending one event with type and ts, should still pass once the code compiles.